The scorer's record-building method declares locals that nothing reads, a multi-target flag and a continuous-target flag, which draw unused-variable warnings. I want them gone, with no change in scoring output, so that real warnings stay visible. This is part of a wider warning cleanup.

Right now `ScoringAttrScorer` reads the target list from `fModelAttr.GetVarList()`. It derives three target-count flags plus `isTargetContinuous`, which treats a null `targetVar` as not continuous, and then switches on `GetModelType()` to fill a `ValueRecord`. As far as I can tell, `isMultiTarget` and `isTargetContinuous` are never read afterwards. The fix is to delete them rather than suppress the warning or invent a use. I'll confirm they have no readers in the switch body before deleting. The part of the comment about null `targetVar` only explained `isTargetContinuous`, so it goes too. The comment on layout stays with `isSingleTarget` and `isNoTarget`.

One follow-on to check is whether `targetVar` itself is still read anywhere. If it isn't, it becomes the next unused local. The other edits in this pass are the same kind of tidying: redundant casts, raw iterator types, a dead null check after `instanceof`. One exception is the `MCBinningEncoder` cast. If `binEnd`, `binStart` or `numBins` are not all of the types I assume, dropping `(double)` could change the arithmetic, so I'll check their declarations. No behaviour should change. Existing scoring tests for the regression, single-target and no-target cases should give identical records.